On the team payment screen for free agents, applying a coupon changes the payment model held in the fragment's arguments. That object is later reused, so the amount from before any coupon is lost. The arguments should keep the original amount across coupon changes and view recreation.

Right now onCreateView casts getArguments().getSerializable(FREE_AGENT_TEAM) straight to RegisterTeamModel and assigns it to freeAgentPayModel. That reference is probably the same object that sits in the arguments Bundle. The coupon callbacks then modify the Bundle's model in place. When the view is recreated and the model is read again, it already carries the discounted amount. I want the fragment to work on its own copy and leave the Bundle untouched.

Making RegisterTeamModel cloneable or adding a copy constructor would mean changing model classes. A Gson round trip, toJson then fromJson into RegisterTeamModel.class, gives a deep copy with no model changes. Transient or non-serialized fields would drop in the copy, so that still needs a look. The other payment fragments (event, team, camp, clinic, academy, free agent, register team) share this pattern and get the same treatment. A test should apply a coupon, recreate the view, and check that the amount from before the coupon comes back.